Several mobile receipt-claim screens fail on ordinary edge paths: closing the status filter without confirming, opening the audit detail of a claim bill whose claim number matches no notice, confirming a row picker with nothing selected, and filling the remaining amount with no claim number. Each should leave the page unchanged, with no error.

The plugins behind these screens probably assume the happy path. The status-filter popup seems to push its checkbox state back to the parent even when dismissed with close rather than btn_ok. The audit-detail form likely looks up the claim notice by claimno and dereferences the result. The core-bill row pickers act on buttonap whatever the selection. The remainreamount handler presumably reads the notice's remaining amount without checking that claimno is set. Any of these can surface as an "error:" in the console output. I want each handler to return early and leave state alone, not to throw or show a message, because the user has done nothing wrong.

The audit detail should still render amounts from the bill itself, so labelap51 stays ¥400.00 after claimno becomes N-999. The tests should assert no "error:" in the output. They should also check that label_status and the listed rows are unchanged after close, that the picker stays on cas_salcontract_m or cas_salorder_m, and that e_receivableamt keeps 123.